The generic pair helpers in the shared utility package carry numbered names (Pair2, Pair3) that do not say what each one is. Now that they have clearer names, this spatial factory needs to use them so it builds, and wide draw lines must be produced exactly as before.

Today createStaticWideDrawLines imports Pair3 and stores the result of p.getWideDrawLines() in a Pair3<Collection<TransformedShape<?>>>. It treats null as a 3D protoline with no wide lines, and otherwise combines the texts from twTexts.second. Pair3 takes one type parameter, so both sides share a type. Pair2 takes two. Across the codebase, Pair3 becomes Pair and Pair2 becomes OrderedPair. The ProtoLine interface, Polyline2 and the AbstractGroup subclasses such as MappedElement, StyledElement, FreezeAwareSpatial and ConstantSpatialSource already switch over, so this file has to follow.

Java has no type aliases, so a plain rename of the import and the local variable's type is the cleanest fix. I could avoid spelling the type with local inference, but I'd rather keep the explicit type for readability. The null check and the access to second keep their meaning. I still need to confirm that getWideDrawLines itself declares the renamed Pair type. A test should check that a protoline returning null yields no wide lines, and that a non-null pair still combines its second collection as before.